The overview blocks on the home screen, Processline and its sibling Process, use misleading or meaningless local names. The list of enabled question sets for the user's subject is called departmentBeanList, which suggests departments. The setUI option parameter is a bare "o". In Processline the user-profile-card values carry an "s…1" prefix that reads as if they belonged to the question-set tile. Rename these so that each one says what it holds, the same way in both classes. Behaviour must stay the same, because this is only about making the two files easier to read and keep in step.

In Processline.setUI the code reads the subject from Pdu.dp, gets the enabled question sets through CommonUtil.getEnableQuestionSetList, pulls "area_overview" out of the incoming JSON and passes both to setView. That list is named departmentBeanList, but it holds QuestionSetBean items, and setView uses it only to take a size for the "set" count. The third parameter of setUI is called "o", and nothing in the lines I'm changing reads it. Further down, the block commented as fetching data reads the user_profile_card fields: text, btn.label, btn.img_icon, and cmd_click cmdType and param. It keeps them in sDao1, sTitle1, sImg_icon1, sImg_url1, sCmdType1 and sCmdParam1. The "s" prefix matches the naming scheme Process uses for the question-set tile (sDao, sTitle and so on). So these look like question-set values when they actually belong to the profile card.

The cause is naming that was probably copied from elsewhere and never fitted to this use. I'll rename departmentBeanList to questionSetList, both in setUI and as setView's parameter. I'll rename "o" to "option". The profile-card values get a "p" prefix without the trailing digit: pDao, pTitle, pImg_icon, pImg_url, pCmdType, pCmdParam. One option the code suggests is to pull the whole profile-card block into a helper or a small bean. That would change structure, not just names, and I want a pure rename that is easy to review. Another option is to leave Processline alone and fix only Process. But both classes share the same setUI shape and the same counting logic, so the names have to match in both.

The other thing to change is Process. Its setUI and setGridView take the same departmentBeanList and "o", so they get the same renames. Its favorite total is a single letter "f"; it becomes favoriteCount, matching what Processline already uses. That rename has to reach the case 1 branch where processBean.num is built as f + fDao, or the file won't compile. In Processline, every use of the "s…1" locals must be updated: the setText calls on partTopTitle and parTopDescription1, the null and empty check before setBackgroundImg on partRightTopLayout, and the anonymous click listener that calls Pdu.cmd.run. The variables used inside the listener stay final, which the anonymous class needs.

On edge cases: all the renames are local variables or private method parameters, plus the name of one parameter in each public setUI method. No caller can depend on those names. I should still search the project to confirm nothing reflects on them. The null and empty check on the image URL keeps the same logic under the new name, and the JSON paths stay exactly as they are.

For testing, since there is no change in behaviour, a test should pin the rendered output. Given a fixed area_overview JSON and stubbed CommonUtil counts, check that partTopTitle and parTopDescription1 get the card text and label. Check that the background is set only when the icon resolves to a non-empty URL. Check that clicking partRightTopLayout dispatches the configured cmdType and param. In Process, the favorite tile should still show the summed count followed by fDao.